If copying the font files fails partway through, a truncated font stays on disk, and the next install treats it as the complete font. Failed copies should leave no font files behind. Separately, the font-converter APK should be downloaded over https instead of plain http.

When the font copy runs, an IOException is caught and only its stack trace is printed; the finally block then closes the streams. Whatever part of fileEN and fileZH was written before the failure stays on disk. Probably the install path checks only whether these files exist, so a half-written font passes as valid later. The simplest fix is to delete both files in the IOException catch. I delete both rather than working out which one was being written: a half-installed pair is no more useful than a broken one, and calling delete on a file that was never created just returns false. The earlier catch, which also only prints the stack trace, still needs a look to see whether it can leave a partial file too. A test should force an IOException partway through the copy and check that neither file exists afterwards.

The download request for fontcon_1020.apk uses an http URL. I change only the scheme to https and keep the same path and query. The endpoint, and any redirect it issues, still has to serve the file correctly over https, and the request keeps its existing network-type settings.